The media-message tests cover album pictures, local files and the file viewer, but not video or voice. Nothing checks that a clip recorded from the camera screen, or a held-down voice message, is uploaded and sent with the right bytes and duration. Nothing checks that a video received from Bob can be downloaded and then opened in the player. The existing "download and open" file test is also loose: it skips past any started activity until it finds a view intent. I want video and voice covered end to end, and the file-open check made strict, so regressions in these paths show up.

Today the file test in MediaMessageTest presses the download-and-open button and then drains `im.nextStarted()` in a loop until it meets an `ACTION_VIEW` intent. That passes even if the screen starts unrelated activities first, or if the view intent came from earlier in the test. I want the check to mean "pressing this button opens the file". So I clear the application's started-activity queue just before `performClick`, then require that the very next started activity is `ACTION_VIEW`, and read the content back through its data URI.

For outgoing media, Robolectric cannot drive a real camera or microphone, so I simulate the boundaries. For the camera, I grant `CAMERA` and `RECORD_AUDIO`, pick "拍摄" from the more panel, and assert that `TakePhotoActivity` is started for result. Then I hand the session screen the result that screen would return: `take_photo` false, a `path` to a small file in the cache directory, and a `thumb_path` to a picture. The message should reach type 3 with status 5. The uploaded video path should download to exactly the clip's bytes, and the thumbnail should download to something non-empty. For voice, I tap `ivAudio` to switch to the hold-to-talk button and check that `btnAudio` is shown. Then I dispatch a down event and write AMR-looking bytes into the recorder's file. That file is reached by reflection through the activity's `audioRecordManager` and its `mFile`. This is a little brittle, but it avoids adding test hooks to production code. I advance `ShadowSystemClock` by two seconds and dispatch the up event. The expected result is a type 2 message, sent, with duration 2 and the same bytes on the server.

For incoming video, Bob sends a `MSG_TYPE_VIDEO` with an uploaded mp4, a png thumbnail, the md5, size and a duration of 3. The first click on `cpbLoading` in the last row should download the file. I wait until the local path exists and its bytes match the movie. A second click on the freshly looked-up row view should start `ShowVideoActivity`, with `videoPath` equal to the message's local path. I then drive the player through pause, stop and destroy so it does not leak into later tests.

Running more media tests in one JVM exposes shared state. The `Config` save directories (`AUDIO`, `VIDEO`, `PHOTO`, `HEADER`, `File`, `Cache`) are probably resolved once and kept in static fields. A later test would then write into an earlier test's app storage. So `AppHost` needs to null each `*_SAVE_DIR` on setup, next to where it already resets `SPUtils` and the `OkDownload` task map.

Uploads and downloads now go through a real server and other threads, so two pieces of hardening follow. First, the raw POST in `ImHost` gets connect and read timeouts, so a dead server fails the test instead of hanging the run. Second, `Page.awaitScript` and `awaitAnswer` keep their minimum of 50 rounds but also keep polling for up to 15 seconds of wall time. While in `FileDetailViewModel`, I also drop the leftover `DBG` println calls in `showContent` and the status dispatch.

The tests should pin down a few things. The camera result is turned into a video message whose server copy matches byte for byte. Voice duration comes from elapsed clock time. The download-then-play sequence on the same row ends in the player receiving the local file path.